The message classes, SettingsMessage2 among them, do not compile. They import the out-of-space exception with a `$` nested-class name that Java source cannot resolve. Their size override also seems not to match the shared base class. They need to build cleanly against the protobuf micro library.

SettingsMessage2 imports `CodedOutputStreamMicro$OutOfSpaceException` and declares `writeTo` as throwing it. In Java source a `$` name does not refer to a nested class, so the import fails to resolve. I will import the outer `CodedOutputStreamMicro` and write the throws clause as `CodedOutputStreamMicro.OutOfSpaceException`. I prefer this to importing the nested type directly because it keeps the outer class visible, and every sibling message gets the same form.

The `computeSize` override, and the call to it from `getCachedSize`, need to be named `computeSerializedSize`. That is probably the abstract name declared on ProtoMessage2, but I still need to check the base class so the `@Override` annotations compile. The body of the size computation and the write order stay the same. Only the name changes, so the cached-size behaviour when `cachedSize` is negative is unchanged. The other message classes need the identical rename and import fix, or the build still breaks. A compile of the package, plus a round-trip test checking that `getCachedSize` equals the bytes `writeTo` emits, should pin this down.